ForgetFragment still handles request callbacks under the old names onError and onSuccess. Those no longer match the onResponse/onErrorResponse names the request callback contract now uses, so the fragment falls out of step with its callback interface. It should get its success and error replies under the current names, with unchanged behaviour.

ForgetFragment implements the request callback interface, but its @Override methods are named onError(VolleyError) and onSuccess(Object). Several other implementers, such as GetEmailCodeCallback, already use onResponse. The contract is probably settling on Volley's naming, onResponse and onErrorResponse. If so, the old overrides here no longer override anything and the build breaks. I could keep the old names and have bridge methods forward to them. That would leave two vocabularies for one contract, so I rename the methods outright and leave their bodies alone.

The behaviour has to stay the same. On error, the dialog is dismissed first, only when non-null and resumed, so it closes even when no toast follows. On response, handleOtherDeviceLogin runs for every response type before any type check. CheckUpdateCallback, the email-code and reset-password callbacks, and LoginManager need the same rename. A test should drive both methods and check that the dialog is dismissed and the device-login check still runs.